When a member confirms one of the CyteRo dialogs (first-download e-coupon, first-download coupon, or draw-out), the request should go straight to the shop's API and the member should always learn the outcome: a success message, or the server's own reason for refusing. Today these confirms go through a generic coroutine helper and are force-cast to an observer type. That is fragile and hides what each call returns. The requests must still be cancelled when the dialog helper is torn down, and the existing "already picked" preference flags must behave as before.

Today `onEnsureButtonClick` in `CyteRoDialogHelper` switches on the `DialogType`. It sets the relevant picked flag, then starts a call through `CoroutineUtils` (`getCyteRoDetail`, `applyCoupon`, `getOpenCardCyteRo`). Each `subscribeWith` result is cast to `DisposableDisposableObserver`, and a non-null observer goes into `subscriptions`. The detail subscriber also receives a `PageTarget.CyteRo`. Because of the casts, the compiler cannot tell whether the subscriber actually matches what the call emits. There is no typed endpoint for taking a coupon or for assigning the drawn CyteRo to the member.

I want each case to call a typed `TorlaNixApiClient` method and subscribe a `DisposableObserver2` that handles that method's response. The first-download e-coupon case calls `getCyteRoDetail(id, 0L)`; the subscriber toasts the server message unless the code is "API0001". The coupon case calls `takeCoupon` on the second API host; "success" shows the collect-success string, anything else shows the server's message. The draw-out case calls `setMemberCyteRoByCyteRoId` with the member's guid from `MemberPreferences`. Declaring `observer` as `DisposableObserver2<?>` lets all three branches share one variable without casts. Because the detail subscriber no longer takes a page target, the `PageTarget` import can go. I could keep the coroutine helper and only fix the casts, but the repository client already exposes typed Flowables with scheduler handling, so routing through it is more direct.

Some edge cases need care. When the second API host is switched off, `EmptyApi2Service.takeCoupon` completes without emitting anything. The coupon flag is still committed, but no toast appears, and that is acceptable. If the member is not signed in, the guid may be null or empty; I need to check how the server and `getGuid` behave in that case. Passing 0 as the CyteRo slave id probably means "no slave", but I should confirm that. I add the observer through `subscriptions.disposables`, so I need to confirm that `DisposableHolder` exposes that container and that it accepts `DisposableObserver2`.

Tests should check three things. First, each dialog type sets its preference flag before the request starts. Second, each dialog type hits the intended client method with the right id and guid. Third, the resulting observer is registered with the holder, so disposing the helper cancels a request that is still in flight. The subscribers need tests too: success codes show the collect-success text (the detail subscriber shows nothing on success), other codes show the server message, and errors go to `StringUtils.handleError`.